The test suites read private widget fields through a tersely named reflective helper, and almost every call needs a (CCNode) cast before it can be tapped or measured. That makes the tests noisy and harder to read. The reflective reads should take a descriptive name and infer the caller's expected type, so that call sites need no casts.

Today FrameworkTest's menu-button test fetches m_sprite통계 and m_sprite게임시작 through f(menu, ...) and casts each result to CCNode before passing it to centre. That cast is the only reason the file imports org.cocos2d.nodes.CCNode. The same pattern runs through GameTestBase, LifecycleTest, MenuJobsTest, GameRulesTest and GameHandTest. I'm renaming the helper to field in the shared base class. I'll assume it stays generic over its return type, so centre and tap can take its result directly. Call sites that assign to int or List already rely on that inference.

Once the casts go, the CCNode import in this file is unused, so it comes out. Where a field is already accessible, as with rank.m_spriteNo in LifecycleTest, I use it directly instead of going through reflection. A few casts have to stay, such as the .getVisible() calls in MenuJobsTest. Without a target type, inference there yields Object.

The existing tests are the check. They should compile and pass unchanged. That includes the rule this one pins: a press on stats and a release on play triggers neither button.